The OLAP connector code carries redundant casts: some values are cast twice to the same type, some are cast to a type they already have, and some are cast to a type the compiler already infers. They clutter the code, trigger compiler and IDE warnings, and hide the real type flow. These casts should go, with no change in behaviour.

In the SQL Server OLAP connector there are several casts that do nothing. The dimension lookup casts the result of cube.getDimension to SQLServerDimension and then casts it to the same type again. The hierarchy loop casts hierarchies.get(hn) to String[] twice. The row cursor casts cells[idx] to Object[] twice. The QName construction casts tdata.substring(4) to String, although substring already returns a String. Each of these is a no-op at runtime. It only adds noise and draws "redundant cast" warnings. The fix is to keep exactly one cast where a narrowing is really needed: the single SQLServerDimension cast, the single String[] cast on the list element, and the single Object[] cast on the cells element. The cast on substring goes away completely. I do not suppress the warnings, because that would leave the clutter in place.

The same cleanup applies in the SQL OLAP processor. There, lmodel.getMeasure is assigned to XMeasure without its cast, and names.clone() is assigned to String[] without one. Dropping those casts only compiles if getMeasure is declared to return XMeasure or a subtype of it and names is a String[]. The compiler will catch it if either is not true.

Because a redundant cast cannot change what the code does, the existing tests are enough. They should still pass, and the build should show the redundant-cast warnings gone.